Several Robolectric test classes each carry their own copy of the code that signs in, starts the app and waits for the camera screen. The copies have drifted: some wait for ScanFragment's second settings load and some do not, and the timeouts differ. Tests that change settings can then race that reload. Every camera-based test should reach the same settled state through one shared path.

In CameraMarkTest, camera() stores the user and launches the activity. It then idles the main looper a second at a time until the fragment in ll_camera is a resumed VisionFragmentNew. After that it polls ScanFragment.settings until a 500 ms pause leaves the same object in place, so ScanFragment's own reload has landed before a test changes settings. PinMarkTest, OfflineSyncTest and SettingsTest each have their own version. Some skip the settings wait and only check that ScanFragment.settings is non-null. OfflineSyncTest uses a 60-second wait. That is the drift the task is about. The CameraMarkTest version is the most complete, so I am moving it into AppTestBase as launchToCamera(). The settings poll goes into its own settingsLoaded() so that other tests can call it after they trigger a reload.

camera() then becomes launchToCamera() plus the CameraFeed. The Duration and VisionFragmentNew imports are no longer needed here. The other tests switch to the shared helper and a shared child() extension. OfflineSyncTest must still set its PrefApi flags before launching, and now gets the default timeout instead of 60 seconds. The existing camera-mark tests should keep passing unchanged. That shows the shared path waits for the same state as before.